The chat list preview builder in ChatSummary.previewText is hard to read. Its label bundle is held in a one-letter variable, `l`, that is used about a dozen times. On a quick scan `l` is easy to confuse with the digit 1 or the letter I. One branch also wraps an existing string in a template that does nothing. This is a readability cleanup only: every preview string shown to users must stay exactly as it is today, in every UI language and for every chat type.

previewText fetches a set of localized labels through chatPreviewLabels(uiLanguage) and keeps them in `l`. It maps bracketed placeholders such as "[image]", "[video]" and "[view_once]" to the matching labels. Any other preview text goes through localizeBackendPreview. If there is no preview text but some last-message metadata exists, it returns the generic message label. Otherwise it returns noMessages, and that one returns early with no prefix. For groups it adds "You:" to outgoing messages and "~sender:" to incoming ones when cleanSenderName gives back a name. Direct chats get only the "You:" prefix.

Nothing here is broken. The problem is readability. `l` is used in most branches and looks like `1` or `I` in many fonts. Rather than keep a terse alias, I'll rename it to `labels`, which says what the value holds. The fallback "$normalized" is a string template that adds nothing to a value that is already a String, so I'll return normalized directly. Each label reference keeps its field, so every output string stays identical. That includes the early return that compares normalized with labels.noMessages. The contact-card branch uses uiLanguage and does not touch `l`, so it needs no change. Because `l` is a local name, no caller is affected.

Existing tests on previewText should keep passing without edits. If coverage is thin, a test should pin down these cases: each placeholder mapping in at least two languages; the metadata-only fallback to the generic label; the empty state coming back with no prefix; group outgoing with "You:"; group incoming with and without a sender name that cleans successfully; a displayName containing "@g.us" being treated as a group; and direct outgoing versus incoming. The no-sender group case is the one most worth asserting, because its expression is the one whose form changes.